The chat alert strip relies on session accessors whose names say nothing about what they return. isVisitorConnected actually reports the invalid-email alert, and isVisitorAvailable reports the warn-reply alert. The error dialog's cancel callback is called onCancel2. These misleading names make the banner logic hard to read and easy to break. Each should be named for what it means, with no change in behaviour.

In SessionJoined, isVisitorAvailable returns the chat state's hasWarnReplyAlert, and isVisitorConnected returns hasEmailInvalidAlert. ChatFragment.updateAlertBanner branches on those two, so it reads as if it checks connectivity when it picks the red invalid-email strip or the yellow reply prompt. Even the doc comment above it has to explain the mismatch. ErrorDialog's listener interface names its callback onCancel2, which tells the reader nothing. I'm renaming the session accessors to hasEmailInvalidAlert and hasWarnReplyAlert to match the chat-state methods they wrap. I'm renaming the callback to onCancel so it reads plainly at the call sites. A wrapper with a new name on top of the old accessor would leave the confusing pair in place, so a straight rename is cleaner.

The branch order and the phone-only identity check stay as they are. Only names change. The doc comment in ChatFragment and the comment in ErrorDialog.onNegativeClick need updating too. The listener's onCancel shares its name with DialogFragment.onCancel(DialogInterface), but the parameter lists differ, so there is no clash. I still need to check other callers and implementers of the old names across the project. A test should confirm that each alert state still picks the same strip, and that both a negative click and a cancel still finish the activity.